In the location calendar screen, a failed auto-suggestions request leaves the suggestions loading row showing indefinitely, so users see a spinner that never resolves. A pending debounce timer can also still fire after the view is destroyed. The loading row should clear on failure, and nothing should run once the view is gone.

Right now handleNetworkResponse only acts on an AutoSuggestionsResponse when isHttpStatusCodeSuccess() is true. The comment says outright that a failed call leaves suggestionsLoading as setDatesText left it, which is probably on. With nothing to turn it off, the loading row stays up. The fix I want is an else branch that calls setLoading(false, true) on failure. That reuses the existing loading toggle instead of touching the field directly, and the second argument presumably targets the suggestions row. I'll update the comment to match. Other failed responses stay unhandled.

Separately, onViewDestroyed cancels suggestionsTask and the other background task but never debounceTimer. A scheduled tick could then call into a dead view. I'll cancel the timer and null it first, with a null guard for when nothing is scheduled. Tests should check that a non-success suggestions response hides the loading row, and that destroying the view with a pending debounce means no later callback runs.